The day/night theme checks call `TYPE_FLASH_PLAY()` on the Dorvivo config singleton. The name says nothing about night mode, so anyone reading `ThemeManager` or the activities that style their views by theme cannot tell what the condition means. Every theme check should read plainly as a night-mode check, and it should behave the same as it does now.

Right now `ThemeManager` picks the night border drawable, the night primary text colour and `nightTheme` whenever `DorvivoConfigSingleton.getDorvivoInstance().TYPE_FLASH_PLAY()` returns true. Otherwise it falls back to the day resources and `dayTheme`. `CommissionWithdrawActivity` uses the same call to show or hide `shadeView`, and `BonusPollActivity` uses it to choose its button backgrounds. Each caller treats the result as "night mode is on", but the name `TYPE_FLASH_PLAY` is unclear and hides that. The fix is to use `isNightMode()` at every call site. I'm not adding a new local helper in each class, because a single descriptively named accessor on the config object keeps the whole project readable.

I will route all three `ThemeManager` methods through the same call so they stay consistent. The doc comment asks for this, since border colours must match `getTheme`. I still need to check whether `isNightMode()` already exists on the Dorvivo config. If it doesn't, I have to add it so that it returns what `TYPE_FLASH_PLAY()` returns today. I also need to search the rest of the project for any remaining `TYPE_FLASH_PLAY()` callers. A test should assert that for both true and false night-mode states, `getTheme`, `getTextColor` and `getBorderBackground` return the matching night or day resources.